Several fragments depend on helper and model classes whose names are unclear strings that say nothing about what the classes do. These include the search-bar listener, the UI navigation helper, the music entry bean, the essay model and its network request, the shared-preference helper, the JSON reader and the audiobook model. Reading or changing these screens means opening each class to find out what it is. I want these classes to have plain, descriptive names that match their roles, with every screen updated to use them. Runtime behaviour must stay the same.

The topic-tab fragment shows a grid of categories. It builds a search listener from the title, the search icon and the edit box, and attaches it as both the click listener and the editor-action listener. Each time it builds its data it writes "cur_search" as "4" through the shared-value helper. If it already holds entries, it rebuilds the grid from them. Otherwise it calls the essay request's get with a success-only callback and passes the result to a handler, which parses it with a static JSON-reader method into a list of essay objects. Its sendRedirect and sendRedirect_dh methods forward a cover image, a title and a list of music entries to the UI helper's two start methods. The code works. The problem is that none of the class names tell a reader what these collaborators are.

The reason for the rename is maintainability. Names like SearchLdfdcdsz, readjssdfwewe or Musidfdsfsdfgd force every reader to look up the class, and the field names already hint at the real intent: mSearchListener, mreadjson, mzuowen. The fix that fits is to rename the classes themselves to match those roles: a search listener, a UI helper, a music item, an essay, an essay request, a key-value helper, a JSON reader and a tingshu model. Then every import, field type, generic argument, constructor call and static call site gets updated. Wrapper classes or explanatory comments would leave the unclear names as the real types and add a layer to keep in sync. Renaming lowercase names such as readjssdfwewe and tingsazdsasdfd to capitalised ones also brings them in line with Java convention.

I keep this a pure rename. Constructor arguments, the "话题" title passed to the listener, the "cur_search" key and its "4" value, and the static getzwlist call all stay as they are. The other fragments get the same treatment: MyFragment and SubFragment still write "cur_nianji" and "cur_search" with "0" before starting the next screen. SubFLFragment still loads its list through the static gettinghsulist call. Javadoc comments that name the old helper get updated so they do not point at a class that no longer exists. Some names that are also unclear, such as the application class, the grid activity and the auto-list activity, I leave alone here to keep the change focused. They can be renamed separately.

Other places need checking. Every file that imports the renamed classes has to change in the same step, or the build breaks, and more files than these fragments probably use them. I also need to search for string references that the compiler cannot catch: the manifest, layout XML, any reflection, and shrinker keep rules. The music item travels inside an ArrayList through the UI helper's start methods, so it is probably Serializable or Parcelable. Renaming a Serializable class changes its serialized identity. That is harmless for in-process intents, but anything that persists such objects across an app update would need a look. The tingshu model sits in a serializable package, so the same check applies to it.

A small oddity remains in this fragment. It declares a JSON-reader field but calls the reader statically. I retype the field and leave its use unchanged, since removing it is a separate concern.

For verification, the main bar is a clean build with no references left to the old names anywhere in sources or resources. Behaviourally, a test should confirm that the topic tab still writes "cur_search" as "4", and that the list rows still write "cur_nianji" and "cur_search" as "0" before launching the next activity. It should also confirm that tapping the search icon and submitting from the edit box still reach the listener, and that the sub-list screens still receive the image, title and music list intact through an intent round trip.